Reloading payment methods stacks another cards or wallets load on top of the ones from earlier calls. Old loads keep updating the screen, sometimes with stale results. Each reload should replace the previous load of its kind, so only the latest results drive the screen.

Right now loadCards and loadWallets call state.addSource on a fresh LiveData from repository.getAll() or walletRepository.getWallets() every time. Nothing is ever removed. Each reload leaves the earlier sources attached to the MediatorLiveData, and while state has an active observer every one of them keeps feeding the reducer. A slow earlier load can therefore overwrite a newer result with stale cards or wallets. Every repeat call also leaves one more source attached.

I'll keep one reference for the cards source and one for the wallets source. Before adding a new source, I call removeSource on the old one. I'm tracking per kind rather than clearing every source, because a card reload must not cut off an in-flight wallets load. On the very first call there is no earlier source, so the null case has to be handled. A test should reload cards twice with the first response slowed, then check that only the second result reaches the state.